Several gesture and panel classes take their deferred dependencies through types with unclear names, `brna` and `btxt`, and resolve them with opaque calls like `ni()` and `oY()`. The scrub gesture handler is one of them: its scrub indicator comes through a `brna` and is fetched with `ni()`. Anyone reading or wiring these classes cannot tell what contract the parameter carries. Express these deferred dependencies with the standard Dagger lazy type so that constructor signatures say plainly what they expect. Gesture behaviour, meaning panel drags, scrub indicator activation and fine scrubbing, must stay exactly as it is now.

Today ScrubGestureHandler holds `scrubberProvider` as a `brna` and calls `ni()` on it wherever it needs the ScrubIndicator. That happens when fine scrubbing begins, when the drag state changes, at gesture end (where the mode is SEEK_UNDO or FINE_SCRUBBING depending on `isFineScrubbing`), and on cancel. Each call site casts the result to ScrubIndicator and calls `setActive`. All of these are guarded either by `mode == 1` or by the fine-scrubbing branch. The type and method name say nothing about whether the value is created lazily, cached, or rebuilt on each call. That matters because the indicator is touched several times within one gesture.

The deferral itself is right. The indicator should not be built until mode 1 actually needs it. What is missing is a readable contract. I am using `dagger.Lazy`, whose `get()` promises one instance per holder, and that fits an indicator whose active state is toggled repeatedly. I considered `javax.inject.Provider`, which the query handler will use for its client stack. It could hand back a fresh object on each call, though, so `setActive(true)` and a later `setActive(false)` might reach different indicators. For the scrubber I want Lazy semantics. The handler's field and constructor parameter change type, and every `ni()` becomes `get()`. The casts stay, because the Lazy is raw, just as the old field was untyped.

This touches more than one class. SlidePanelController takes five of these providers (state, open, controller, seek, gesture) and calls `ni()` in its close path, in `isSeekable`, and in the open and close threshold checks. FlexyBehavior takes one for its state source. AppBarChild, WhosWatchingBrowseHandler, and QueryHandler use `btxt` with `oY()` in the same way. They all need to switch together, and whatever constructs these objects has to pass Lazy instances. I still need to check those callers, and any other users of `brna` and `btxt`, to confirm nothing still hands over the old types.

A test should confirm that in mode 1 the scrub indicator is fetched lazily and that the same instance receives `setActive(true, FINE_SCRUBBING)` on drag and `setActive(false, ...)` at the end. The false call should carry SEEK_UNDO when `isFineScrubbing` is set and FINE_SCRUBBING otherwise. In other modes, the non-fine-scrubbing paths should never call `get()`. For the panel, a drag past `openThreshold` should call `perform()` on the feedback object exactly once and start the open animation.